The call button icon settings screen still reads and saves its state through the old AppData holder, while other settings screens, such as the extras screen, already go through ThemeStorage. With two holders in use, the call button screen can show values that another screen never sees, or save into one holder while the rest of the app reads the other. The screen should load its colors and selected icon from the same storage the other screens use, save there when Done is pressed, and clear that storage's temp directory afterwards, so every screen shares one consistent theme state.

Right now IconSettingsFragment takes everything from AppData.fileManager. The adapter's preview tint comes from getCallButtonNormalColor. The two working strings, normalColor and pressedColor, start from the stored normal and pressed colors, and so do the two swatch views. The spinner's starting row comes from getPositionOf(getCallButtonIcon()). When Done is pressed, a background thread calls setCallButton with the working colors and the selected file name, then clears AppData.tempDir. Both color pickers open on the stored value, not on the working copy. The class doc comment also names AppData as where the choices are stored.

The trouble is that shared theme state is being gathered into ThemeStorage. ExtrasFragment already reads through ThemeStorage, and DialpadFragment and ColorSettingsFragment are moving over as well. If this screen keeps using AppData, its call button choices could land in a different file manager instance from the one the other screens and the final theme build read, and the temp directory it clears might not be the one the expansion work fills. One holder avoids that split.

I am replacing the holder reference directly at every use: the tint, the working copies, the swatches, the initial selection, the setCallButton call, the tempDir cleanup, both picker seeds, and the doc comment. I considered keeping AppData as a thin alias that forwards to ThemeStorage, or passing the file manager into the fragment. Either would leave two names for the same state and keep the confusion going, and the sibling fragments are making the same direct swap. Apart from where the starting icon name comes from, the screen's behaviour stays the same: working copies are only written back by Done, Cancel leaves storage untouched, and the pickers still open on the saved value.

The one call that is more than a rename is the starting selection, which will now read getStyleName() from the new file manager. I still need to check that this returns the same file name setCallButton stores for the call button. The adapter comment says getFileName turns position 0 into "stock" and any other position into that entry's mFileName, and getPositionOf has to map that name back to position 0 or k + 1. If the two do not match, reopening the screen would pick the wrong row. I also need to look at what getPositionOf returns for a name it does not know before calling setSelection with it.

The color values are unchanged edge cases, but they still matter. Color.parseColor throws on a string it cannot parse, so ThemeStorage.fileManager has to hold valid color strings before this screen opens, probably by being set up earlier in the app lifecycle, which I should confirm. Picked colors are saved as "#%06X" of the low 24 bits, so alpha is dropped. The temp directory clear has to point at the same directory the expansion extraction uses under ThemeStorage, or leftover files will build up.

Beyond this file, every remaining AppData reference in the project needs a search so none keeps reading the old holder. A test should open the screen against a known stored state and check the swatches and tint. It should also check that Done stores the chosen colors and file name through setCallButton and empties ThemeStorage.tempDir, and that Cancel changes nothing. Most importantly, it should check that after saving an icon, reopening the screen selects the same spinner row, which also covers the getStyleName lookup.